The SDK's internal entry class no longer builds against the reorganised packages. The separate web view registry it stores wrappers in is gone, and the payment callback type, the logging helper and the dispatcher provider now live in other packages. The payment view controller has a different method for taking the components and is now internal. The class should compile again and keep its behaviour: wrappers stay looked up by id, the payment components reach the controller, and the SDK version comes from the library's own version. The comment on `releaseResources` should also describe what the method actually does.

Today `MobileSdk` imports `PaymentCallback`, `logError` and `DispatcherProvider` from `base` packages. After a wrapper is created through `webViewManager.createWrapper` with `PRIMARYOWNED`, it stores the wrapper with `WebViewRegistry.getInstance().addWrapper`. `setPaymentCallback` forwards to `webViewController.setPaymentCallback`, and `getSdkVersion` reads `PaymentViewController.sdkVersion`. None of that matches the code around it any more. `WebViewManager` now keeps the id registry itself, in its companion. The controller takes components through `setPaymentViewComponents(PaymentComponents)`. `logError` and the dispatchers sit in their own packages.

I am keeping the `PaymentCallback` name in this file by aliasing `PaymentComponents` on import, so the signature of `setPaymentCallback` reads as it did in this file, though callers now see a `PaymentComponents` parameter. To store the wrapper I am calling `WebViewManager.getInstance().registerWrapper(wrapper)`, which follows the old singleton call. `getInstance` returns the most recently created manager, and that may not be `webViewManager`. This does not matter, because the registry map and the id counter are companion-level and shared, so either path writes to the same map. Because `webViewManager` was just used, a manager exists, so the `IllegalStateException` there should not fire. `registerWrapper` returns an id that this method does not keep. Whatever looks wrappers up by id probably gets the id another way, and I still need to check that. For the version, I am switching to `SdkContext.libraryVersion` so the static accessor no longer reaches into the now-internal controller.

`releaseResources` only calls `webViewController.openSeparateFullscreen()`, yet its comment says it releases resources before the host drops its `WebView`. I am rewriting the doc and the inline comment to say that it creates the separate fullscreen and is called after a `WebView` is attached. The name stays for now. Note that `registerOwnedWrapper` in the controller also calls `openSeparateFullscreen`. Whether calling both on the owned path is harmless is worth a look.

Tests should pin down the following: an owned wrapper is retrievable through `WebViewManager.getInstance().getWrapper` with the id it was registered under; `setPaymentCallback` delivers the same components object to the controller; and `getSdkVersion` equals `SdkContext.libraryVersion`.